There is no direct way to open the comment screen for one of the current user's own blog shares from a news row. The row only holds a ShareBlogCommentModel, whose viewCount carries the share id. Tapping such a row should open that share's comments as the logged-in user, tagged as coming from news, in the same way album, photo, link and video shares are handled.

At present ShareBlogCommentFragment opens only through overloads that take a NewsfeedItem (`show` → `showFromItem`) or explicit user and source ids (`show` with userName, uid, sourceId, fromType, and `showFromUser`). A news row holding a ShareBlogCommentModel has neither of these, so each caller would have to unpack the model itself. The sibling fragments are getting a model-based `launch` entry point, and the blog share should match. I'll add a static `launch(Activity, ShareBlogCommentModel)` that calls `showFromUser` with a null user name, `Variables.user_id` as the owner, `model.viewCount` as the source id and `BaseCommentFragment.FROM_NEWS`. It needs imports for the model and Variables.

The unusual part is the source id. The news row stores the share id in the model's viewCount field, which is odd but matches the album, link and album-share siblings. I read viewCount as a field here rather than through a getter, so I should check it is accessible from this package. A test should check that launch forwards the current user id, the model's viewCount as the source id, a null name and FROM_NEWS.